The list table view's method names say something other than what the methods do. "Column count" returns the footer's view count, "row count" returns the number of loaded items, and "items" returns only the selected rows. Callers guess wrong and mix these up. I want names that describe each result, and the select-by-address lookup should match on the link's URL.

Right now ListTableView overrides a set of template methods from BaseTableView whose names don't match their bodies. getColumnCount returns footer.getViewInfo().getCount(), which is a row total for the view, not a column count. getRowCount returns table.getItems().size(), the loaded item count. getItems returns the selected, non-null rows taken from rowSource. getRowSource hands back the drag-selector that supplies selection data. applySavedSort is really the hook that runs when the view becomes active; it applies the footer's saved sort only if no sort is set yet. I'll rename these to getRowCount, getItemCount, getSelectedData, getDataSource and activate. The bodies stay the same, so behaviour is unchanged. The selection loop switches from getAddress to getUrl, probably because getUrl is the accessor AbstractLink exposes; that needs a quick check.

These are @Override methods, so BaseTableView and every other subclass have to be renamed in step. Every caller needs updating too. Swapping the meanings of getRowCount is the riskiest part: any caller that still uses the old getRowCount silently gets the footer count instead of the item count, so I'll go through each call site by hand. Tests should check three things. getRowCount should equal the footer view count and getItemCount the table's item size. getSelectedData should drop null selections. activate should leave a sort the user has already chosen alone.